Job 19 has no test: opening a coach's home page from a league detail, then the hot leagues and the coach's past leagues, is unchecked. That test needs the pager-list and league-detail lookups already written privately in the league tab and detail tests, so the helpers should be shared.

LeagueTabTest has a private static list(ViewPager, int) helper. It waits until the FragmentPagerAdapter's page fragment has a view, then returns that view's R.id.recycler. LeagueDetailTest has its own openDetail, which repeats the same pager wait inline, clicks the league's row and follows to LeagueDetailActivity. The new hot-and-past test needs that list lookup too, for both pages of LeagueHotAndPastActivity's viewpager. Copying the helper a third time is the obvious move, but I'd rather lift list into LeagueAppTest as protected, next to a detail(main, league) helper built on it. Then the two private copies go, with their FragmentPagerAdapter imports and LeagueTabTest's RecyclerView import.

One edge case: the shared list has to tolerate a pager whose adapter isn't set yet. LeagueTabTest's version casts the adapter without checking it, while openDetail checked for null first, so the shared wait needs that guard too. The search test in LeagueTabTest should keep calling list(pager, 0) unchanged. The new test should pin down the hot row's distance, the past row's participation count, and the past detail's texts.